VersionGatedPrinter no longer compiles against the base print-task class now that shared fields and helpers use new names: endFlag, softwareVersion and callback. Update the subclass to use these names so its end-of-job flag and readiness check keep working as before.

The print-task hierarchy now uses one set of names. Siblings like D11PrintTask set endFlag before calling super.endJob, read softwareVersion, pass callback, and call sendAllowPrintClear. VersionGatedPrinter still assigns endJobFlag and passes printerVersion and printCallback into sendAllowPrintClear inside checkPrinterReady. Those members probably no longer exist under those names on the parent chain through PrintTaskB16, so the class breaks. I rename the references in place and do not add local aliases or fields, since a second copy of the flag or version would drift from what the parent reads. The endJob parameters are named writer, reader and callback, and they are already fine.

Behaviour must stay exactly the same. endFlag is set to 1 before super.endJob. In checkPrinterReady, only states -3 and -1 throw, and 0 from versions below 3 counts as ready. The comment in endJob should use the new flag name. A test should check that endFlag is 1 when the parent's endJob runs, and that -3 and -1 throw while 0 does not. I still need to confirm that PrintTaskB16 actually exposes these names.